EditorBinding carries a second set of names for views it already exposes. The preview canvas alone is reachable as preview, previewView and frameView. This makes it hard to tell which view code touches. Each view should have one name, with every editor file using it, and behaviour unchanged.

Right now PreviewFrame picks the screenshot bitmap, calls setScreenshot on host.frameView, fills in its bounds, and then calls setFrame and invalidate on host.frameView. In EditorBinding, frameView is only another field assigned the same FrameCanvas as canvas, and preview and previewView are too. Other duplicates alias seekBar, loadingIndicator, progressText, cancelToggle and imageLayer. The duplicates exist only so older call sites keep compiling, and they make a reader wonder whether these are distinct views. I could keep the aliases and mark them deprecated, but that still leaves two names in use. I would rather delete them and point every caller at the real field.

Here that means frameView becomes canvas at all three calls. They are the same object, so drawing is unchanged. The bounds are still written before setFrame, because the view reads them from this object. ExportTask needs the same renames, and the other editor files that use progressOverlay, statusText, counterText, cancelButton or imageSelector still need a look. Compiling is the real check: any missed reader fails to build. A preview layout and an export should otherwise behave exactly as before.